The app forgets which picking mode (for example, by store) and which counting mode (for example, by PO) the user last chose. Every restart or return to those screens resets the selection, and the user has to pick it again. The app should remember both choices and default sensibly on first use.

Prefs already keeps several per-device settings as delegated properties, such as enablePickByQuantity, validatePallet and addExtraCycleCount, which are declared with flag(name, default) and stored in the dataStore. Nothing in it keeps the user's picking type or counting type. So the selection probably lives only in screen or ViewModel state and is lost when the screen goes away. I want to store both the same way, typed as PickingContract.PickingType and CountingContract.CountingType. Saving the raw strings in the screens would spread parsing logic around, and a property on Prefs is cleaner. The file pulls in ReadWriteProperty, so it probably has delegate helpers. I still need to check whether an enum delegate exists. If it doesn't, I'll write one alongside flag that stores the name and falls back to the default if a stored value no longer matches any constant.

The defaults are Store for picking and PO for counting. The picking and counting screens then need to read these values on start and write them back when the user changes mode. A test should check that a value round-trips, that the default appears when nothing is stored, and that an unknown stored name falls back to the default instead of crashing.